Callers throughout the app fetch the signed-in user through TrackerApplication's getUser(), and the quiet-time and quiet-Wi-Fi checks do the same. The accessor should be called getCurrentUser() everywhere, because that says clearly that it returns the account that is logged in right now. Per-user lookups must still behave exactly as before.

DisturbUtil asks TrackerApplication.getInstance().getUser().getUserId() for the user id in two places. In excludeDistrubWifi it uses the id to load the user's MuteWifi list. In the weekday check it uses it to load MuteTime entries. The same pattern appears in the fragments, activities and DataManager that touch per-user data. The accessor on TrackerApplication is getting the clearer name getCurrentUser(), so each call site has to switch to it. Otherwise the code no longer compiles.

This is a pure rename, so I keep the logic the same. Here, as before, getUserId() is called on the result without a null check. The fragments' onResume guards still compare the result against null and keep working. Besides the files already touched, I still need to search the project for any remaining getUser() callers. A build plus an existing mute-time or mute-Wi-Fi check should pin down that lookups still use the logged-in user's id.